On the live class rating feedback screen, nothing checks that the heading, the Skip control and the line under the question actually carry words. Any of them could show up blank and the live test would still pass. It should fail when any of these texts is empty or only whitespace.

The test in LiveClassJobsTest already walks through the rating feedback step. It checks that the chosen row and the unchosen row look different and that each row's icon is drawn, and then it takes the "live-6-feedback" snapshot. Just after that it checks that the five faces each show their own picture and that the question above the categories reads as words. It never looks at the heading, the Skip control or the subtitle, so a missing string resource or an empty binding there would go unnoticed.

I want one assertion right after the snapshot. It reaches the views through the root view of rv_rating_feedback and looks up tv_class_rating_feedback_title_1, tv_skip and tv_class_rating_feedback_subtitle. It casts each to TextView and asserts that none of them has blank text, comparing against three falses so the failure message shows which view is empty. Using isBlank rather than isEmpty means whitespace-only text fails too. The !! after findViewById makes a missing view fail loudly instead of slipping through. No other code needs to change.